In the passive device screen, the video event lookup for a list entry can finish after the list has been refreshed or shortened. The result is then written into whatever entry now sits at that index, or the index may fall outside the list. Pending image downloads also keep running after the view is torn down. Late results should only update the entry they were requested for, and downloads should stop when the view goes away.

Right now queryVideoEvent reads lampEventMessageBeanList.get(position) only to build the start_ts argument. When the callback later runs on the UI thread, it looks up the same position again and writes ossid and the other fields into that bean. If the list has been reloaded, paged, or cleared in the meantime, the index either points at a different event, so the wrong card gets the wrong image, or it is past the end and get throws. To fix this I keep a reference to the bean I queried. In the callback I update only when position is still below the list size and the element there is that same object, compared by identity. Matching by start_ts would be weaker, and an identity check exactly expresses "the list has not been swapped out under me."

I also override onDestroyView to call cancelImageDownload before super, so downloads don't outlive the view. I still need to check that cancelImageDownload handles being called when nothing is pending. A test should shrink or replace the list before onSuccess runs and confirm there is no crash and no change to the new beans. A second test should confirm that the normal path, where the list is unchanged, still updates the bean.